The queue's automatic timeout check has two faults. With flexible timeout on, a message at the head of an early branch that is not yet due (for example one with a private timeout of an hour) stops the sweep. Older messages in later branches then never reach the timeout hook. Also, if the timeout is made negative while the automatic check is already running, the checker thread spins and burns CPU instead of going idle. Both should be fixed for every queue type, so that expired messages are always delivered and a disabled timeout costs nothing.

The parameterized test in this class already runs each queue type with flexible timeout on. It checks that a never-expiring head (TimeoutPrivate of -1) in the first branch does not hold back an old message in another branch. It does not cover a head that will expire but has not yet. My guess is that the sweep stops at the first live message it meets. That is right for a queue with one timeout, but wrong once each message can carry its own. The second fault is probably that the checker works out its wait from the current timeout. A negative value then gives a zero or negative sleep, so the loop never blocks. I want the sweep to skip not-yet-due heads and keep scanning other branches. I want the checker to go idle when the timeout is negative rather than exit, since it may be turned back on.

For the tests, I extend the existing case rather than write a second one. I attach a fresh message first, keyed dspid "1" and chnid "0", with TimeoutPrivate 3600. It goes in before the never-expiring one and the old one. The hook must still receive exactly mOld, and the queue must keep two messages. Plain detach would depend on which head comes out first, so I detach by key (dspid "1", chnid "1") and expect mKeep.

The new test sets a 50 ms timeout, starts the automatic check, and then sets the timeout to -1. It waits so any spin would show, then measures the CPU time of threads whose name contains "AutoCheckTimeout" over 500 ms. It asserts the growth is under 100 ms of CPU. Finding the thread by name depends on that naming staying stable, which still needs a look in each queue. The check is switched off in a finally block so no thread outlives the test.